The followed-feed screen misbehaves in a few related ways. When the topic-theme header is showing, the exposure reports send the ids of the wrong topics, shifted by one. Scrolling to the footer can fire several load-more requests at once, so pages get skipped. After a failed load-more, the next try jumps past the failed page. An empty later page wrongly switches the header to the full-height empty state, even though posts are on screen. Calling refresh twice quickly reloads twice. All of these should behave correctly: accurate reports, no skipped pages, and no false empty screen.

Today the exposure code treats each RecyclerView adapter position as an index into the adapter's data list. This happens in three places: the scroll listener, which walks from lastReportedPosition + 1 to lastVisibleItem, and the two range reports that walk from lastReportedPosition to the larger of the staggered grid's last positions. Each one checks `mAdapter.getDataSize() > i && i >= 0` and then reads `getData().get(i)`. That holds only when nothing sits above the first topic. When themeList has entries, a header row with the theme strip takes position 0. Every index is then one too high, the header row reports the first topic, and the footer logic is off as well. I'll add a small helper that returns 1 when themeList is non-empty and 0 otherwise. In all three loops I'll subtract it before both the bounds check and the lookup. I'm assuming the adapter shows the header exactly when themes exist, which I still need to confirm in the adapter. If the header were unconditional, the helper would need to return 1 always.

Paging is broken because loadMore bumps mOffset by mLimit and then requests, and it runs every time the footer binds. A rebind or a fast scroll while a request is in flight advances mOffset again, so a page is silently skipped. I'll add a loadingMore flag. loadMore returns early while it is set, and both onResponse and onFailure clear it. onDestroyView also clears it, next to the reporting reset, so a recreated view doesn't stay blocked. I prefer a guard here over deriving the offset from the data size, because the offset arithmetic is used elsewhere, and a guard is the smallest change that stops the duplicate requests.

Failure has its own bug: mOffset has already moved forward, so the retry asks for the page after the one that failed. In onFailure I'll step mOffset back by mLimit, but only when offset > 0 and offset still equals mOffset. The first condition stops a failed first page from pushing the offset negative. The second makes sure a refresh that has since reset mOffset is not undone by a late failure from an older request.

The empty-state check sets noMoreData whenever the returned list is empty. The header bind reads that flag to stretch to full height and show emptyLayout, so reaching the end of a non-empty feed shows the empty screen over real content. The fix is to set it only when offset is 0. I'll also update the header comment, which says "last feed page" where "first" is what it now means.

scheduleRefresh replaces refreshRunnable but never removes the one already posted. Two quick calls therefore run the reload twice, and only the second can be cancelled in onDestroyView. Before creating the new runnable, I'll remove the existing one from the handler when both are non-null, and update the doc comment to match.

Tests should check several things. With themes present, scrolling reports the ids of the items actually visible, including the first topic. Without themes, the ids are unchanged. Repeated loadMore calls before a response issue one request with one offset step. A failed page-two request is retried with the same offset, while a failed first-page request leaves the offset at 0. An empty page at a non-zero offset leaves emptyLayout hidden, but an empty first page still shows it. Two scheduleRefresh calls within 500 ms trigger one reload.